The rewarded-video tip overlay's lifecycle callbacks class is padded with five empty lifecycle methods just to satisfy the Android interface, which buries the few callbacks that actually do work. Slim the class down so it only holds the methods it uses. The overlay must still show up on each resumed page and behave exactly as it does now.

OverlayLifecycleCallbacks implements Application.ActivityLifecycleCallbacks directly, so it has to declare every method. Only onActivityResumed (which records the current activity and calls attach) and whatever follows it carry behaviour. onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are empty bodies. The project already has app.lifecycle.ActivityLifecycleAdapter, which probably supplies no-op defaults for all callbacks, so I can extend it rather than implement the interface. That is better than adding Java 8 default methods or writing a second local adapter, because the shared adapter is already there and keeps other callback classes consistent.

Once the class extends the adapter, the five empty overrides can go, and so can the android.os.Bundle import, which only those signatures needed. The remaining @Override annotations have to still match methods on the adapter. I still need to confirm the adapter really implements Application.ActivityLifecycleCallbacks, so that registerActivityLifecycleCallbacks still accepts this class, and that its methods are empty. A test should check that resuming an activity still attaches the tip view and that the other callbacks do nothing.